FileManager opens on the Recent tab, but that tab shows only the list of recent files. Quick access is missing from it: the phone's storage volumes and the source apps recorded in the recent table, which users rely on to jump straight to a location or to files from a given app. The Recent tab should show quick access above the recent files, with the storage entries present as soon as the tab opens and the source apps filled in once they are known. The recent files should keep using the rest of the screen below.

Today RecentMainFragment is a FileListFragment that fills its list from two sources. ScanRecentFromDBTask loads from the recent table, and UpGradeRecentTableTask scans the media store. Both report through messages 32 and 33 to recentHandler, and the fragment runs background work on its single-thread LOADER. QuickAccessRecycleAdapter already exists and takes a list of locations through setFileList and a list of SourceBean through updateSourceList. Nothing on the Recent tab creates it, so the user never sees quick access where FileManager opens.

I don't want to rework the view that FileListFragment builds. So I'll override onCreateView, take the view super returns, and put it in a vertical LinearLayout below a new RecyclerView with a LinearLayoutManager. The list gets height 0 and weight 1, so it takes whatever space quick access leaves. I could instead make quick access a header row inside the recent list's own adapter. That would tangle two unrelated adapters and the grouping logic of the recent list, so the wrapper is simpler. I'll keep the adapter in a field so it can be reached after the view is built.

The storage entries come from BoxFileHelper.listVolumeRoots and are set right away on the main thread. The source list comes from SourceBeanPresenter.getSourceBeanMap, which probably touches the database, so I'll run it on LOADER. I'll join the lists under keys 0 and 1 into one list and post it back through recentHandler before calling updateSourceList. Which sources to hide, for example switched-off ones outside edit mode, stays the adapter's business. The view can be torn down before the post lands, and that path still needs a look.

Opening the Recent tab at launch drives the recent-card queries in RecentItemTableManager as well. addRecentNoMediaImages, addRecentNoMediaVideos and addRecentNoMediaAudios each glue " AND " plus the id clause onto a built selection. When no source keeps such files outside the media store, that selection is empty and the query is malformed. Each of them should return early on an empty selection.

The adapter test should change to exercise the real tab. Under Robolectric no volume exists unless I add one, so it should register a mounted primary emulated volume through ShadowStorageManager. Then it should launch FileManager and assert that the phone's storage entry and the source apps appear above the recent files.